Random test-data selection never picks the sheet's last data row, and filling a column only reaches as many rows as the map has entries, so later test cases go unwritten. Both should cover every data row, and the tests should catch either gap.

In XLSUtil the random row is drawn as Math.random() times testdatacount plus 1 and then kept only if above 1. That yields rows 1 to testdatacount, so row 1 is thrown away and the final data row can never come out. Shifting the offset to 2 gives rows 2 to testdatacount plus 1, which is every data row. addColumnToXLSX also stops at map.size() rather than the sheet's row count. The existing test hid this by putting a "TCID" header entry in the map, which probably made its size match the rows it needed.

In the tests I drop that padding entry, so the column test only passes if every row is visited. For the random draw I call getData with a count of 2 up to 30 times and assert that "u3" appears at least once. Without the fix it never can.